Several bottom-bar actions do the wrong thing, and the bar itself does not lay out evenly. The share button should open a share sheet for the current page's address and title. The user-agent action should open the user-agent picker, and the new agent should take effect on open tabs at once. Clear data should offer the clear-browsing-data choices instead of wiping straight away. Actions 42 and 47 should open the menu panel and night pages. Every button, including extra ones added from the editor, should get an equal, visible share of the bar.

`runAction` maps each stored action number to what it does. Several entries point at the wrong behaviour. Action 20 calls `toggleDesktopMode`, which duplicates action 37. Action 38 calls `BrowserMenuFragment.clearWebViewData` and deletes data with no choice. Action 42 opens the image-source menu, and 47 opens the locker. `showSiteInfo` hands off to `BrowserMenuFragment.showShareDialog(activity)` and passes nothing about the page, even though it already has the visible `WebTabFragment`. My fix is to point each action at what it is meant to do. Sharing builds a `ShareMenu` with `tab.getUrl()` and `tab.getTitle()`. Action 20 opens the user-agent dialog. Action 38 opens the clear-data screen. Action 42 calls `activity.toggleWarningPage()`, which is what the menu panel is reached through, although the name is unclear. Action 47 calls `BrowserMenuFragment.toggleDisplayMode(activity, true)` for night pages.

The layout problem is in how buttons join `linearContainer`. Each of the three places that add or re-lay a button uses `LinearLayout.LayoutParams(-1, -1, 1)`, so the width is match-parent plus a weight of 1. In a horizontal `LinearLayout`, match-parent children plus weight do not split the space cleanly. The first buttons probably claim the whole bar and later ones end up with little or no width. The code already sets `setWeightSum` to the child count and expects weight-1 buttons to share equally. For that to hold, the width has to be 0 so that only the weight decides. I change all three sites together, so buttons added at slot 6, inserted at position 0, or placed before the last two all behave the same.

The user-agent dialog lives in `SettingsFragment2` and assumes the settings screen is open. It reads labels through `hostFragment`, which is probably absent when the bar opens it. So I add a static entry that builds the page with only the activity set, and switch those label lookups to `activity.getString`. After an agent is chosen, the dialog must call `WebTabFragment.refreshSettings()`. Otherwise the visible tab keeps its old agent until something else refreshes it. For clear data, `BrowserMenuFragment` gets a helper that opens `SecuritySettingsFragment` with a `goClear` extra. That sends the user to the site-data page instead of deleting silently. That fragment's handling of the extra still needs a look.

The reload slot has a related gap. In `MainActivity`, a long press on it always calls `reloadOrClear(true)` and ignores any long action the editor stored for that slot. The other slots honour their long action through `onLongClick`. I route reload the same way when `getItem(1).getLongAction()` is greater than 0, and keep the old behaviour otherwise.

Tests should store a bar the way the editor does and load a page first. One test should check that every child of the bar has a width greater than 0. Others should check that action 15 shows the share sheet and back closes it. Picking an agent in action 20's dialog and confirming should change the visible WebView's user-agent string. Actions 38, 47 and 42, and a stored long action of 37 on reload, should each open their own screen or toggle.